The coffee-cup fortune screen no longer fits the rest of the app. It still imports the database helper from the old common package and reads its connection through a field that the shared helper in the core package does not use. Its image loading and banner-ad calls go through short, unclear class and method names. The screen should build against the shared core database helper and use the ordinary, readable Glide and Google Mobile Ads calls, as the sibling screens do. Behaviour must stay the same: same table query, same images, same banner.

Right now QahveActivity imports DatabaseHelper from app.fortune.common.database and runs its one query as dbHelper.db.query on tbl_Coffee, asking for the id, icon, title and description columns and writing the result into the helper's shared cursor field. Every image, from the background and full cup to the back, share and zoom icons, goes through a chain like e.b.a.b.d(context).j(resource).u(view). The two fortune images and the empty-cup swap in the click handlers use the same chain. The banner at the end of onCreate uses types named e_2 and f_2, builds its request with new e_2.a().a() and starts it with mAdViewLayout.a(...). It is unclear what these names stand for, and nothing in the file says.

The cause is mostly a naming mismatch. The app now has a shared DatabaseHelper in base.app.core.database, and the other screens I'm touching, RoozaneActivity, AnbiaActivity and the dream-book reader, all reach it through dbHelper.database and its cursor field. As long as this screen points at the old package and the db field, it stays tied to a helper the rest of the app is leaving. The unclear image and ad calls also make the file hard to read and hard to keep in step with its siblings.

I could add a db alias to the new helper, or keep the old helper around just for this screen. Both leave two names for one connection and hide the mismatch rather than fix it. The better fix is to point the import at base.app.core.database.DatabaseHelper and use database in the query, keeping the columns, the table and the null selection, grouping and ordering arguments as they are. The loop that reads by column index is unchanged. For images I use Glide.with(context).load(resource).into(view) with the same drawables and views in the same order. In the click handlers I keep QahveActivity.this.context as the context. For ads I use AdRequest.Builder().build() and loadAd on the layout's AdView. I import Glide, AdRequest and AdSize and drop the two unclear ad imports. The size constant still reads as AdSize.f. I keep that as it is, because renaming the constant is a separate question and should not be folded into this cleanup.

Edge cases are few, since this is meant to change no behaviour. getIdentifier can still return 0 for an icon name with no drawable. Glide handles that the same way the old chain did at each call site, because the arguments do not change. The cursor is still filled completely before close(), as the existing comment says, so reading it against the new field changes nothing. The programmatic mAdView still gets its size and unit id, and the layout's AdView is still the one that loads the request.

The same edits are needed elsewhere. RoozaneActivity needs the identical import, query, image and ad changes, and TaleBiniActivity needs its image calls moved to Glide plus its Volley imports written out by name. Any remaining screens that use the old helper package or the db field probably need the same treatment, and the build will show me where. I also need to confirm that the shared DatabaseHelper exposes database and cursor as public fields, since this code assigns and reads them directly.

A test should pin down that the activity starts and that the tbl_Coffee query through the shared helper returns rows with all four columns found, so no column index comes back as -1. It should check that tapping the cup swaps in the empty-cup image and makes both fortune images and the result button visible. It should also confirm that the banner request builds and loads without throwing.